The parameter names on NativeFragmentCallback's game hooks (recordEventWithExtra, showMessageWithArgs, dispatchEvent) are misleading. They say "command", "data", "extra", "parent", "json", but hosts actually pass a game name, vocabulary id and URLs. Implementers need names and docs that say what each string really carries.

Today the interface declares recordEventWithExtra(command, data, extra), showMessageWithArgs(command, type, data) and dispatchEvent(parent, cmd, json). The javadoc on dispatchEvent describes a parent, a command and a JSON payload. The implementation in WebJsBridgeActivity tells a different story. It switches on a game name such as "天天背单词" and passes the other two strings on to ARouter as vocab_id and url, or as url and checkUrl for showMessageWithArgs. The names there are vague too: label/extra and key1/key2. AbsWebViewActivity's empty override uses code/message/data. Almost nothing in the naming matches across these places, which invites arguments passed in the wrong order.

This is a rename only, so behaviour stays the same. I am aligning the interface on name/vocabId/url for recordEventWithExtra and dispatchEvent, and name/url/checkUrl for showMessageWithArgs. I am also rewriting the dispatchEvent javadoc so it describes the game's name, vocabulary id and URL. Both overrides get the same names. Any other implementers probably still need a look. A routing test should pin down that each argument lands in the matching ARouter extra.